The click bindings in the business product list screen use numbered listener classes, such as a "2" variant for the ascending sort text and "2" and "3" variants for the sort-panel and search icons, borrowed from the product sort naming. From the binder alone you cannot tell which listener belongs to which view, or whether any of them do something different. Each listener should have a name that says which view it serves, and every sort view should still reach the same sort handler with the tapped view and the same debounce. Behaviour should not change.

In the view binder, up_sort_txt, show_sort_img and show_search_img are all bound for 'onClickSort'. Their listeners are BusinessProductListSortClickListener2, ProductSortClickListener2 and ProductSortClickListener3. The numbers say nothing about the view, and the ProductSort prefix suggests the listeners are shared with a different screen. Each probably just calls onClickSort on the target, which tells the views apart by the View it receives, so the numbering only hides how simple they are. I plan to replace them with listeners named after their view: price-ascending sort, sort panel, and search.

The new listeners extend DebouncingOnClickListener, so debouncing still applies. They keep the binder and activity references the constructor already receives, which leaves the call sites unchanged apart from the class name. doClick passes the tapped view unchanged to activity.onClickSort. That view is what onClickSort switches on, so the listener must not swap in another view or a constant.

I am not building one shared listener with a mode argument. It would depend on the tag staying correct, and the binder's one-listener-per-view pattern is easier to scan. The same cleanup applies to the favorite-post adapter, the original post share dialog and the original post binder. I still need to check whether the old numbered classes have other users before removing them, and I need to check down_sort_txt's binding. A test should tap each of the three views and assert that onClickSort receives exactly that view, and that a quick second tap is debounced.